API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 28. Readers have to remember which Android release each number means. The checks should name the release they guard against, so that intent is obvious and later edits are less error-prone, with no change in behavior.

In StatsReflector, the reflection setup looks up getTimeAtCpuSpeedStep only when SDK_INT is below 23. The other methods, getUserTime, getSystemTime and getStarts, are looked up unconditionally. The literal 23 gives no hint that the cutoff is Marshmallow. I'm replacing it with Build.VERSION_CODES.M. That constant equals 23, so the strict less-than comparison keeps exactly the same bound: devices on API 22 and below still resolve cpuSpeedMethod, and devices on 23 and up leave it unset. A named constant is better than a comment because the compiler checks it and lint understands it.

The same sweep covers other files. They use P for 28, Q for 29, O for 26, O_MR1 for 27, N for 24, N_MR1 for 25, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. In each case I keep the original operator, so the substitution is purely textual. Since nothing observable changes, a test would at most confirm that the VERSION_CODES values used match the old literals.